The preferences code for the new camera screen is hard to follow because several names don't say what they hold or do. The click listener on the counter options entry has a generic name that hides its single purpose. A refresh helper's parameter is named as if it already held a namespaced key, though it holds the plain one. A temporary array exists only to be returned. I want these read clearly, with no change in behaviour.

In NewCameraPreferences, refreshPreferenceKey takes a parameter called namespaceKey. It looks the preference up under that plain key, then sets its key to CameraCapabilities.getNamespacedKey of the same value, and refreshes it if it is a RefreshablePreference. The parameter is the un-namespaced key, so its name says the opposite of what it holds. I'll rename it to key. The lookup, the re-key and the refresh stay exactly as they are.

The categories method builds a local settingsCategories array holding the four SettingsCategory entries and returns it on the next line. Returning the array literal directly says the same thing. The order and contents stay the same: general, photo encoding, viewfinder, about. In the encoding branch, the counter_options preference gets a PreferencesClickListener. That class is final, package-private, takes a NewCameraPreferences, and opens the counter options dialog, yet its name suggests a general handler. I'll rename it to NewCameraCounterOptionsClickListener. The class, its constructor and this one call site all change together. I should grep the project for any other use of the old name before moving it.

Alongside this, I'll apply the same kind of cleanup elsewhere. In CameraPreferences I'll drop a redundant cast. In ProgramModeDialog I'll give showDialog a clearer name, remove two redundant casts, and replace the literal 3 with Gravity.LEFT. In NumberPickerDialog I'll replace a transparent colour literal with Color.TRANSPARENT and give vague names clearer ones. None of this should change behaviour. A test of the counter_options path should check that clicking it still opens the counter options dialog, and that refreshing a key that was already namespaced still does nothing.